In FoodAmountDialog, the local that holds the current food model from app.getCalorieModel() is called aktivniProfil, which suggests an active profile and not a food entry. Readers can misread what the nutrient values come from. It should have an English name that says it is food data, with behaviour unchanged.

The dialog pulls a FoodEntry from app.getCalorieModel() and copies its amount, protein, carbs and fat into kcal, protein, carbs and fat. That local is named aktivniProfil, which is not English and reads as an active user profile. It sits next to profileDb.open(), so a reader could easily think the values come from a profile and not from the selected food. Renaming it to food fixes that and matches its type. The other naming the code suggests, something like calorieModel after the getter, would keep the confusing "model" word, so I prefer food.

The variable is local to this method, so nothing else needs changing. I should still check that aktivniProfil is not used again further down the method. The comment that follows notes that the fields are static and that kcal/100 is integer division. That is a separate concern and I leave it alone, because this is purely a rename. No new test is needed beyond the existing build and behaviour staying the same.